The binding implementation for the reco inspiration skeleton layout is named after the shimmer items layout. This makes the DataBinderMapperImpl case for layout_reco_inspiration_skeleton look wired to the wrong binding, and it reads too easily as ShimmerItemsBinding. The implementation class should carry a name that matches the layout and the RecoInspirationSkeletonBinding base it extends, so the mapping reads correctly.

Right now the LAYOUT_LAYOUTRECOINSPIRATIONSKELETON case checks the tag "layout/layout_reco_inspiration_skeleton_0" and builds a ShimmerItemsBindingImpl. That class actually extends RecoInspirationSkeletonBinding, so behaviour is fine and only the name misleads. The file also imports ShimmerItemsBinding, ShimmerItemLayoutBinding and ShimmerPlaceholderBinding right next to that import, which makes it easy to assume the reco layout is using a shimmer binding. The plan is to rename the class, with its constructors, to RecoInspirationSkeletonBindingImpl. In the mapper I swap the import and the constructor call, and I leave the tag check and the IllegalArgumentException message as they are.

Making a brand-new class and keeping the old one would leave two names for a single binding, so a plain rename is cleaner. Other places in the project that mention ShimmerItemsBindingImpl still need a check so nothing breaks at compile time. A test should inflate layout_reco_inspiration_skeleton through the mapper, confirm it gets a RecoInspirationSkeletonBinding, and confirm a wrong tag still throws.